The liked-buildings list's paging flag is called `hasMore`, but the paging listener treats it as "no more pages": when it is true the list counts as finished and no further page is requested. The name says the opposite of what it does, which invites inverted-logic bugs. It should be renamed so it reads correctly wherever it is used.

In the paging listener, mode 1 returns `LikedBuildingsFragment.hasMore` from `isLastPage()`. The load-more branch only reloads the adapter and calls `loadPage(loadGeneration)` when `!j.loading && !j.hasMore`. So a true value blocks paging, meaning the flag really marks the end of the data. Two of the other modes use names that fit this role: `loadFinished` and `endReached`. The mode 1 name is the only one that reads backwards. Anyone adding logic around it could easily set it true when more pages exist and stop paging too early.

I'll rename the field to `reachedEnd` rather than invert its value. Inverting would mean changing every place that writes it and every check, with a real risk of flipping behaviour. A rename keeps the runtime behaviour the same. The fragment's declaration and every assignment probably need the same rename, and I still need to find those. A test should confirm that paging stops once the flag is set and continues while it is false.